Every time the ad is shown again, for example after a back press, another one-second timer starts and the earlier ones never stop. `count` then climbs faster with each return, and the timers keep piling up. Only one ticker should ever be running.

Right now, `showAd()` builds a `TimerTask` and schedules it on a fresh local `Timer` with a one-second delay and a one-second period. No reference to that timer is kept anywhere, so it can't be cancelled. Each further call adds another thread ticking once a second and incrementing `count`. Any logic that expects `count` to advance by one per second therefore breaks after the first repeat.

The smallest fix is to keep the timer in a field `t` and cancel the old one before a new one is created. The null check covers the first call. A cancelled `Timer` can't be rescheduled, so a new one is still needed each time. Reusing a single timer and only cancelling the task would also work, but then I'd have to keep track of the task. The activity probably should cancel `t` when it is destroyed too, and that is still to check. A test should call `showAd()` twice, advance time, and assert that `count` grows by one per second, not two.